The front door screen has no top offers section, although a repository for top offers already exists in app.feed.offers. That repository is built on older API, remote-config, polling, logging and error-logging types. The dependencies the app's injector provides are different ones, so the repository cannot be handed to the screen. Users should see top offers on the front door, with prices refreshing as price polling reports updates, and a failed load should show as a section error like the other sections. The promotions controller should still be released when the screen goes away.

TopOffersRepository implements TopOffersSource. Its constructor takes MainApi, SearchDetailsPolling and RemoteConfig. It reads a polling value once at construction from RemoteConfigParams.TopOffers and parses it with toInt(). It logs through Logger, reports failures through ErrorReporter and ErrorLogger, and stamps each offer's contextOffer from the result's analytics schema. It clears its list before each load, publishes an empty list without polling when there are no offers, merges price updates in place, and hands out copies. That behaviour is fine. The problem is that its collaborators are not the ones the injector has. The injector already holds an ApiService, a DataLoader and an OffersLoader, and FrontDoorViewModel has no top offers source at all.

The cheapest fix is to keep the repository's logic and swap its collaborators for what the app graph provides. The constructor takes ApiService, OffersLoader and DataLoader. The fetch becomes getTopSearchDetails. Price polling goes through OffersLoader.load with the same default search params and offer list. Logging moves to Timber with the same tags and messages. I considered an adapter that wraps the new services behind the old interfaces. That would keep the legacy names alive for no gain, so I change the types directly. The field names mainApi and searchDetailsPolling stay as they are to keep the change small.

Each substitution needs care. The interval now comes from DataLoader.load(FeatureFlag.PopularOffersCount) cast to Int. The doc comment still says the value "must parse as an Int". With a cast, the loader has to return an actual Int, not a string. I need to check what load returns for that flag, or the constructor will throw. Errors in the load path go to HtgErrorUtils.logThrowable with AppErrorCategory.offers and Severity.ERROR. Polling errors go to ErrorReporter.report with only the throwable, and I should confirm that single-argument form exists. The app's Offer model probably calls the analytics field analyticsSchema, so the copy sets that field in place of contextOffer.

Wiring comes next. The injector module gets a singleton TopOffersSource provider. It is built through app.feed.offers.SearchUseCaseFactory.newInstance from the API service, offers loader and data loader providers. That factory's name is unclear, and I need to make sure it really returns this repository. FrontDoorFragment gets a lateinit topOffers that the injector fills and passes to FrontDoorViewModel. In init, the view model subscribes to topOffersObservable on the main thread through its lifecycle transformer. Each emission sets the adapter items, notifies the adapter and clears isLoadingTopOffersState. An error goes to onSectionError. Because the repository re-emits after each merged price update, the section refreshes without any extra code.

While I am in the fragment, I move the promotions release out of onDestroyView and into an override of the view model's release(). That override calls komootBannerDelegate.release() before super.release(), so teardown belongs to the object that owns the controller. The empty-result edge case needs no new handling on the screen. An empty list just clears the loading flag and leaves the adapter empty. After an error, the repository swaps in a fresh subject, so the next access reloads. The view model subscribes only once, though, so a retry on screen would need another subscription.

A test should pin down the following. The repository reads the interval once and passes it with the fixed id to getTopSearchDetails. An empty result emits an empty list and never calls OffersLoader.load. Price updates replace matching offers and emit a copy. A load error reaches both subjects and resets the observable. On the view model side, a test should check that an emission fills topOffersAdapter and clears the loading state, and that an error triggers onSectionError.